The payment gateway update listener, like several other view-model click handlers, starts its background work through an opaque helper, `kotlinx.coroutines.a.o`, called with two nulls and a magic `3`. It is unclear what context or start mode the coroutine gets. The launch should be written out in the standard coroutine builder form, with the context and start mode spelled out, so readers can tell what runs and how.

Today `invoke` builds a `SaveUpdatePaymentGatewaySettingRequest` from pendingCount, the switch's `c` field and the five method flags. It then calls `kotlinx.coroutines.a.o` with the view model's scope, two nulls, the `updatePaymentGatewaySetting$1` block and the trailing `3`. The `3` looks like a default-arguments bitmask: the two nulls stand for an omitted context and start mode, which then fall back to their defaults. Nobody reading the code can tell that. I want an explicit `BuildersKt.launch` call on the same scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed directly. Those should be the defaults the mask selected, so behaviour probably stays the same: the work stays tied to `getViewModelScope(viewModel)`, and the block gets the same viewModel and request.

I also need to update the Javadoc so it names `BuildersKt.launch` instead of the helper, and add imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same pattern shows up in the Razorpay status, switch and remove listeners, and in the serial-number, BOM, subscription and customer-list handlers. I'll convert them all the same way so no call site keeps the bitmask form. A test should check that confirming the update still dispatches exactly one update with the right request fields, and that the listener still returns `Unit.INSTANCE` without blocking.